When `Storage.loadApplicationResource` opens an asset and then hits an I/O error while reading it, the stream is never closed. It only logs the error. Repeated failures can leave asset streams open. On that error path the stream should be closed before the method returns, and the method should still not throw.

Today `in` is declared inside the try block, so neither catch handler can reach it. `assetManager.open` hands back a stream, `available()` sizes the buffer, and `read` fills it. If `available()` or `read` throws an IOException, the handler logs and returns whatever `fileByteData` holds. The opened stream is simply dropped. The fix is to declare `in` as null before the try so the IOException handler can see it, then close it there if it is non-null. Any IOException from `close()` gets swallowed, because the failure is already logged and the method's contract is to return rather than throw. The FileNotFoundException handler needs nothing: that error comes from `open`, so `in` is still null there. Whether the success path closes the stream is a separate question that still needs a look.

A test should use an asset stream whose `read` throws. It should check that `close()` is called, that nothing propagates, and that a `close()` that also throws is swallowed.